In LocationListFragment, the drag-to-remove listener and the two context-menu entries have placeholder names: removeListener2, item1 and item2. Nothing in those names says what each does, so anyone reading or maintaining the fragment has to trace the code to learn that one listener asks for confirmation and which menu entry is Edit and which is Delete. I want descriptive names, with no change in behaviour.

The fragment wires a DragSortListView.RemoveListener field called removeListener2 into the list through setRemoveListener. A comment above it says the user is asked to confirm before an item is removed, which is probably what its remove(position) body triggers through confirmDelete. The "2" suffix hints at an older sibling that I should check for, but if none remains it is only noise. In setupContextMenu, the locals item1 and item2 are the "Edit" and "Delete" ActionMenuItems with ids 1 and 2. The numeric suffixes echo those ids and tell the reader nothing about the action.

I'm renaming the field to confirmRemoveListener, so the name carries what the comment already states. The locals become editItem and deleteItem. I'm deliberately leaving the ActionMenuItem ids 1 and 2 and the label strings untouched, because the click handling probably switches on those ids. Pulling them into constants would be a wider change than a rename. The field is private and the locals are method-scoped, so the only references to update are in this file: the setRemoveListener call and the two addActionItem calls. No test needs to change. A quick manual check that drag-remove still prompts for confirmation and that the menu still lists Edit then Delete is enough.